Our dialogs lean on several helpers all called AutoReporter, imported from different packages and with different method names. Their names suggest analytics, so it is hard to tell what they do. Each dialog should get the same full-width window setup when it starts, and a plain way to reach its host base activity, both kept with the dialog base code.

Today CoinNewUserSucceedDialog calls AutoReporter.attach(this) in onStart, imported from a reporter package. Sibling dialogs make the same kind of call under other names: track, onDialogStart, register, report, reportStart and reportPageShowWithAnalytics, from several packages. NewUserSignInDialog and UpgradeDialog also go through AutoReporter to get the host activity. The onStart call is probably meant to stretch the dialog window to full width. Its name hides that, and the spread of packages makes it fragile. I want one width helper and one base-activity lookup in com.jz.jzdj.ui.dialog.base. I would rather not rename each AutoReporter variant, because that keeps the helpers scattered.

This dialog only needs the width call in onStart after super.onStart(), and the import swapped. Every dialog has to move together, and OperationDialog still calls bindImages after the width call. The window may be null, so the helper should tolerate that. The activity lookup stays nullable, so callers keep their ?.let guards for pageName reporting. A test should check that the dialog window width matches the parent after start.